In the slot browser, the right soft key does two jobs. It opens the highlighted widget, and it is also the key the right-hand "back" tap checks. Because it opens the widget first, pressing it never goes back; only a touch on the right box does. Entering a widget should use the Down key, as other menus do, so the right soft key can act as back. Closing the screen also resets the battle turn state and stops sprite-layer playback, but it never updates the player's stats. Those stats should show any changes made on the screen. The file must also build against the current sprite and key-state API.

In the browse state the input chain goes in order: previous slot, next slot, then Input.isCancelPressed, which enters STATE_INTERACT if the current widget is visible, then rightTapped. Input.isCancelPressed reads KeyBitRegistry.customMask, and rightTapped checks the same mask. The right soft key is always caught by the cancel branch first. So the key half of rightTapped can never fire while browsing, and only a touch inside rightBox gets through. That is the cause of the bug, and the fix is to move the enter action to another key. Input.isDownPressed, which reads downMask, is the natural choice. Down matches the downward move from the slot row into the widget, and it is not used earlier in this chain. I will keep the "only visible widgets can be entered" guard as it is.

I could instead reorder the chain so rightTapped comes before the cancel branch. That would leave the cancel branch as dead code, and nothing would enter the widget from the keypad. Giving each key one meaning is clearer.

For finish(), the code currently sets ready, resets ButtonRegistry, stops GameWorld.spriteLayers.attributesFile, and resets BattleManager's turnState. Stopping playback and resetting the turn on close seem unrelated to what this screen edits. What the player expects on return is refreshed stats. I will replace those two calls with BattleManager.getInstance().stats.refresh(). I still need to check whether any other caller relied on finish() to reset turnState or stop that playback. If one did, that reset probably belongs with that caller.

The rest is adapting to the sprite type now being Animation. Frame drawing becomes drawFrame, getFrameRect becomes getFrameBounds, the cursor's play/draw pair becomes update and drawAt, and keyState.isKeyDown becomes isPressed in leftTapped and rightTapped. These are meant to be renames with the same arguments. One thing to confirm is that update() advances the cursor once per call, like play() did, so the cursor still animates only on the highlighted slot in STATE_BROWSE. I should also check that getFrameBounds returns the same height, so the status row in drawHud stays at the same y.

A test should pin these down. In browse, pressing Down on a visible widget enters STATE_INTERACT, and on a hidden one it does nothing. Pressing the right soft key now reaches the rightTapped branch instead of entering the widget. Prev and next still move the slot selector by one and reselect. finish() sets ready, resets the buttons and refreshes the stats. drawStatus still draws icon 1 for a right mode equal to STATE_INTERACT, icon 2 for RIGHT_BACK, and nothing for any other value.